The shipment expense screen makes its date field read-only with a bare numeric input type of 0. A reader has to know Android's internals to see that this means "no keyboard". The call should state its intent by name. It should keep working exactly as it does now: the date changes only through the date picker.

In init_activity, txtSevkiyatTarihi.setInputType(0) stops the soft keyboard from opening, so the shipment date can only be set through the DatePickerDialog. The value 0 is InputType.TYPE_NULL. Writing the named constant makes the intent obvious and keeps a future reader from "fixing" an apparently meaningless zero. Behaviour is identical because the value is the same. Only the android.text.InputType import needs adding, and the comment should mention TYPE_NULL instead of "input type 0".

The same cleanup belongs wherever this codebase uses raw magic values where a named constant exists. The sibling changes do this: the quantity fields in sevkiyat_siparis, Color.RED and Color.TRANSPARENT for the literal colours, and Calendar.DECEMBER for month 11. No test is really needed. At most, a manual check that tapping the date field still opens only the picker and no keyboard.